The shared "password is valid" flag in the extensions package is read and written through a separate setter call and a getter call. Callers on the login screen and the edit-profile password validators should instead read and assign it as the single mutable property `isPasswordError`. Login gating and the field checks must keep working exactly as before, and the code must still compile.

Today `LoginViewModel` does several things through calls into the extensions package. Before validating, it calls `setPasswordError(true)`. It then runs `isValidPassword(password.get(), passwordError)`. It calls `userLogin()` only when `isPasswordError()` is true and the email is non-empty. The text-change handler for the password field (case 2) resets the flag the same way before it revalidates. The flag is now an assignable property, so each of these becomes a plain assignment or a read. The `setPasswordError` import goes away, and the existing `isPasswordError` import covers both uses. I also change the comments that mention `isPasswordError()` so they no longer call it as a function.

The same switch has to happen in `NewPasswordValidator`, `ConfirmPasswordValidator`, `CurrentPasswordValidator` and `EditProfileActivity`. The three validators each reset the flag to true and set it false in their failing branches, and `EditProfileActivity` resets it to true. The flag is shared global state, so the reset before each validation still matters. Without it, a failure on one screen could block a later valid login. `isValidPassword` probably clears the flag when the password fails, and that is worth confirming. A test should check two things. With an invalid password or an empty email, `userLogin` is not called. After a failed attempt, a valid password and email do trigger login.